The custom ad-block rule settings page no longer builds. Its cache-removal path still passes a null item resolver to Panel.parseWithResolver, but that method now takes a site argument. The page should compile against the current feed API and remove cached rules as it did before.

Today the page imports ItemResolver from app.browser.ui.feed and, when handling a removal result, reads the "cache" object from the JSON. It calls Panel.parseWithResolver(cache, (ItemResolver) null), returns if the result is null, and otherwise drops the row by its o_id. The second parameter of parseWithResolver is now an app.feed.Site. The cast to ItemResolver no longer fits that signature, and the old import probably no longer resolves. The fix is to cast the null to Site and import app.feed.Site in place of ItemResolver. The typed null cast still matters because it picks the overload if there is more than one.

The white-list page has the same call and gets the same swap. Other callers of parseWithResolver or ItemResolver in the project still need a look. Behaviour should not change: a null site goes through just as the null resolver did. A test should confirm that a cached item with an o_id is still parsed and its row dropped.